The layout picker's selection callback and its related names talk about "pieces", but they actually report a whole puzzle layout, plus its theme and list position. A local variable even stores the theme under the name "pieceCount". Rename these so that they describe layouts, and so that readers stop confusing them with piece counts.

Today LayoutAdapter exposes OnPieceSelectListener with onPieceSelected(PuzzleLayout, int theme, int position). It also keeps a pieceListener field and a PieceViewHolder. In the click path, a local named pieceCount holds getTheme() of the known layout types, and 0 for any other type. CollageActivity implements that interface and records the position for re-highlighting. PuzzleLayoutFragment grabs the listener in onAttach and passes it through setPieceListener. The fragment also has a real pieceCount field, so the adapter's misnamed local is a trap. Nothing here selects a piece; it selects a layout.

I'm doing a pure rename with no behaviour change. The interface becomes OnLayoutSelectListener with onLayoutSelected, the field becomes layoutListener, the holder becomes LayoutViewHolder, the local becomes theme, and the setter becomes setLayoutSelectListener. Every implementer and caller has to move at the same time: CollageActivity's implements clause and override, and the fragment's field, instanceof check, cast and setter call. Any other implementers still need a grep. Compilation is the main check. A test could confirm that tapping a layout still delivers the same theme and position to the activity.